The catalog and guide repositories publish their own Loading/Ready/Error state types, while the home and guide screens match on a separate set of category and guide state classes. The two sides do not line up, so a state the repository emits is probably not one the screens expect. A screen could then sit on the wrong view or hit its "unexpected state" throw. I want the catalog repository, and the guide repository alongside it, to publish exactly the states the screens check for: an empty first state, a ready list with its stale flag, and an error carrying its message.

Right now CatalogRepository holds a MutableStateFlow of CatalogState. It starts at CatalogState.Loading. A successful refresh sets CatalogState.Ready(wires, stale = false). A failure falls back to the last good list, first from memory and then from disk, marked stale = true. With no cached list at all, it sets CatalogState.Error with the message. The screens consume a different hierarchy. HomeScreenKt tests for a loading class and an error class. GuideScreenKt tests for ReadyCategories, a category error class and a category loading singleton, and its else branch throws i8.h_2. Those classes are not the ones the repository emits, so the match can fall through. The guide repository has the same split between EpgState and the guide classes.

The fix I want is a single set of states both sides agree on. I'll retype catalogState, groups, groupsFlow and visibleGroups to CategoryState. Their initial value becomes the shared EmptyState.INSTANCE, which also serves as the guide's first state. Success and the stale fallback produce ReadyCategories(list, flag). The no-cache failure produces ErrorState2(message, null), whose second slot is the cached list GuideScreenKt reads. Keeping the Kotlin sealed class and mapping it to the screen types at the boundary is the other route. It would leave two hierarchies that could drift apart again, which is exactly how this broke. The hide-US-IP and hidden-group filters now live on CategoryState as withoutUsIp and withoutGroups, so the combine chains can keep calling them unchanged. Parsing moves to EpgCatalogParser.parseChannels for both the fresh payload and the disk fallback.

Some rough edges need care. The parser result and the categories getter both rely on an unchecked cast to List<Category>. If parseChannels returns anything else, the failure will only show later, when elements are read. The refresh log line reaches each category's videos through a member called b; the name is unclear, but I'll keep the log output the same. The stale fallback still prefers the in-memory list and only reads disk when there is none. Parsing still happens before store.save, so an unparsable payload never overwrites the cache. CancellationException is still rethrown rather than treated as a failure. As the comment on groups says, the filtered flows stay in the initial state until hideUsIp and hiddenGroups have each emitted. That state is now EmptyState.

Other code has to follow. EpgRepository moves to GuideState, GuideReady(guide, stale) and ErrorState, and FeedParser.parseFeed replaces parse. HomeScreenKt and GuideScreenKt have to test for EmptyState, ErrorState2 and ErrorState instead of the old loading and error classes. The guide branch in HomeScreenKt must accept ErrorState as "no channels" rather than throwing. Any other callers of CatalogState or EpgState probably still need a look.

A test should pin down four things. Before any refresh, groups and visibleGroups hold EmptyState.INSTANCE. After a good fetch they hold ReadyCategories with stale false. After a failed fetch with a prior list they hold the same list with stale true. After a failed fetch with no memory or disk cache they hold ErrorState2 with the exception message and null cached. It should also cover the categories getter returning the filtered list when ready and an empty list otherwise. Finally, it should check that neither screen's exhaustive match throws for any state the repositories can emit.